The Bluetooth test screen has three problems. Turning Bluetooth off drops the screen's reference to the running server without stopping or closing it, so it keeps running with no way to reach it. Pressing the server button quickly several times can start more than one server. The communication test can count a round as a success when that round's reply never arrives, because the receive buffer still holds the previous round's bytes. The tally should report only rounds that really echoed all 512 bytes.

When Bluetooth is switched off, the worker thread calls setEnabled(false, true) and then sets server to null. The old BluetoothServer is never told to stop, and its socket is never closed. Its receiveLoop probably keeps waiting on another thread, and the next press of the server button builds a second one next to it. Before clearing the field I call setStopped(true) and closeServer() on the server if there is one. The server file also needs a look: its read loop does a continue when read returns -1, which spins forever on a closed peer. It should break there, so the server goes back to listening once the client hangs up.

The server button starts a new thread each time it is pressed, and each thread checks server == null and then assigns it. Two quick presses can both see null and both create a server. I make the check and the assignment one step by synchronizing on BluetoothActivity.this, and I keep the new instance in a local variable. Then setStopped(false) and the blocking receiveLoop() run outside the lock, on that local, so the lock is not held for the whole loop. The local also matters because another thread may null the field in the meantime.

In the communication test, rxBuffer is reused across rounds and only its contents are compared with the pattern. rxLength is only reported. So a timeout, or a short read, leaves the last round's matching bytes in place and still counts as a success. I also require rxLength to equal 512. A test should answer one round, let the next time out, and then make the rest find no device; it should expect exactly one success out of 50. Another test should close the client side and check that the server logs its listening message a second time.